The dropdown body that lists brick types still imports `FontFamily`, `ColumnScope`, `TextStyle` and the composer type from short local packages. The rest of the UI code is moving to the shared Compose types. This file should use those same types so it lines up with its callers and helpers and keeps compiling.

Right now this file, which builds the dropdown body (for each brick type a header, then one item per brick), gets four types from short packages: `font.FontFamily`, `layout.ColumnScope`, `runtime.Composer` and `text.TextStyle`. The sibling menu-item row file and several others are switching the same names to the `androidx.compose` packages. The composer moves to `z0.j_2`, whose name is unclear but is used the same way across those files. If this file keeps the old packages, its lambda signatures and style arguments won't match the `ColumnScope`, `TextStyle` and composer types the other code now passes around.

I only repoint those four imports. `font.Weight`, `material.Texts`, `lambdas.ComposableLambdas`, `runtime.ComposeMarkers` and the rest stay as they are, since the other files keep their equivalents too. I still need to check whether the body refers to `Composer` by its simple name. If it does, those references must follow the new import. A build should pin this down, along with a check that the dropdown still shows headers and items in map iteration order.